The pull-up listener on the thread list builds against single-letter pull-to-refresh library types (`e`, `l`, method `a`) that the project's library does not provide under those names. Make it compile against the library's public refresh-listener API so pulling up still loads more threads.

Today OnPullUpListener implements an interface called `l` and overrides a method `a(e refreshView)`, both imported from the pull-to-refresh package. Those names are unclear and do not match the library's public API, so probably this class and its pull-down sibling cannot compile. The body is correct as it is: it calls `activity.loadMoreThreads(activity.currentMode)`. I only need the declaration to match the library. The library's interface is PullToRefreshBase.OnRefreshListener, typed by the refreshable view. The board is a list, so I type it with ListView and override onRefresh(PullToRefreshBase<ListView>).

I pick the generic single-callback listener over a two-way listener because each class handles one direction. OnPullDownListener needs the same fix, calling refreshThreadContent. Where ThreadListActivity registers these listeners still needs a look, to confirm the view type there is a ListView-based PullToRefresh widget. The generics must line up. A test should pull up on the board and check that more threads load for the current tab.